In the history training list, a failed request leaves the pull-to-refresh or load-more spinner running, and the whole list disappears behind the empty view even when rows are already loaded. Failures should end the spinner and keep existing rows visible. Empty pages should also end the spinner.

Right now `handlerError` hides `smartRefreshLayout` and shows `linearNodata` on any failure. It never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. It also throws away a list the user was already scrolling. The success path has the same gap. When page 1 comes back empty, it swaps to the empty view without finishing the refresh. When a later page returns nothing, neither branch runs, so load-more never ends.

On error I will finish refresh for page 1 and finish load-more otherwise. I will also decrement `page`, probably because the load-more handler increments it before the request, so the next attempt asks for the same page again. That assumption needs a look at the increment site. I will decide on the empty view from `trainingListAdapter.getData().isEmpty()` and not from the page number, because a failed page-1 refresh can happen while old rows are still shown. Tests should check three things: a failed load-more keeps the rows and re-requests the same page; a failed first load with no data shows the empty view; and an empty later page stops the load-more spinner.